In BaseComponent, the long that keys and identifies each child component is called `duration` throughout: in getOrCreateChild, componentFor (as `durations`), createComponent, and the constructors of the component classes. That value is an id that encodes a type, not a time. The name is wrong and confusing, especially since components also have a real `duration()` accessor that returns timing totals. I want the parameters renamed so that anyone reading the code can tell identity apart from timing. Behaviour must stay exactly the same.

Right now getOrCreateChild takes a long called `duration`, looks it up in subComponents, and if nothing is found it builds a child through createComponent and stores it under that key. The comment even says it creates a subcomponent "named duration". componentFor takes a `long[] durations` and walks it from the last index down to index 0, calling getOrCreateChild at each step. createComponent passes the same value to LongIds.typeOf, checks the returned type against a chain of fixed long constants, and calls the matching constructor. If no type matches, it throws with LongIds.typeName of the value. In each of these places the value is plainly used as an identifier: it is a map key, the source of a type code, and what the constructor stores.

The name is probably a leftover from when child components only stood for durations. It collides badly with the `duration()` method that subclasses override. DurationComponent returns `durationHistogram.total`, MixedComponent returns `durationTotal.total`, and BlocksComponent returns 0. A reader who sees `new BlocksComponent(parent, duration)` next to `duration()` returning 0 will reasonably be confused. I considered renaming the accessor instead, but that one really does mean duration and is part of the ProfileComponent contract. The parameter is the thing that is misnamed.

I will rename to `id`, and `ids` for the array. That matches the vocabulary LongIds already uses and the wording of the existing comment that "children are keyed by id". I will keep the change limited to parameter names and the comments that mention them. The order of the type comparisons, the constants, the frozen-parent check, the null-parent-creates-root behaviour, and the exception text all stay as they are. Parameter names are not part of a Java method's signature, so overrides and callers compile unchanged. The one place a name could leak is a reflective lookup or a mapping keyed on parameter names, which this project probably does not use. It is worth a quick search.

The other change needed is in the constructors. CompleteComponent, BlocksComponent, DurationComponent and MixedComponent each take `(ProfileComponent parent, long duration)` and forward it to super. Those should become `id` too, so the naming is consistent along the whole chain. The other classes that createComponent instantiates probably need the same treatment, and BaseComponent's own constructor and field, and possibly the interface declarations in ProfileComponent, should be checked so the rename is not half done.

There are no edge cases in the logic, because nothing executes differently. The one risk is a missed occurrence inside a method body. If a field named `duration` were shadowed by the parameter, renaming only the parameter would silently change which value an expression reads. In getOrCreateChild, componentFor and createComponent I need to confirm that every reference to the old name is updated and that none of them now resolves to an outer `duration` symbol.

For tests, existing behaviour is the spec. getOrCreateChild called twice with the same id returns the identical instance. componentFor on {c, b} with length 2 yields the node reached through b and then c. createComponent on a frozen parent throws, and an id with an unrecognised type throws the "unknown type=" message. Each known type constant builds its expected class. If these pass before and after the rename, the change is purely cosmetic, as intended.